The feedback screen stores the result of the network check in a throwaway local variable before branching, both in initData and in the retry handler on rLoading. The extra variables add noise. The goal is tidier code with identical behaviour when connected or offline.

In FeedbackActivity, initData calls speed() and then assigns isNetworkConnected() to a boolean named b. It tests that boolean to decide between showing binding.web and loading url, or taking the else path. The click listener on binding.rLoading does the same, but names its boolean networkConnected. Neither local is used again, and the name b tells the reader nothing. I'll put the call straight into each if condition. That reads better and drops two names that serve no purpose.

I'm not pulling the repeated "show web and load url" branch into a shared helper. The else bodies of the two sites may differ, and merging them is a separate refactor. isNetworkConnected() is still called once per site, so the number of calls and their order stay the same. There is no new edge case. A test should confirm that the web view shows and loads url when connected, and that the else branch runs when offline, for both initData and the retry tap.